The thread-collector and edit-processor tests are hard to read and maintain because they reach into fields and methods with opaque names like `thread.Y` and `buffer.i(...)`. I want them to use clear names: the Sentry thread's name and the editing buffer's selection setter. That way the assertions state what they actually check.

The test class calls into renamed members in two places. The thread-collector test compares `"worker".equals(thread.Y)` against the crashed flag, where `Y` is the thread's name. The edit-processor test builds an out-of-range command with `buffer.i(0, 99)`, where `i` moves the selection and throws when the range is outside the text. The EditingBuffer methods `h` and `i` become `setComposition` and `setSelection`. SentryThread's `Y`, `X`, `s`, `r0` and `Z` become `name`, `priority`, `id`, `daemon` and `state`. This test no longer compiles until it follows those renames.

I only update the references; the behaviour being asserted stays the same. The collector still returns two threads, and only the worker thread gets `p0`, and its frames start with `m1`. The out-of-range selection still produces the same error message, which ends with the command. Other callers, such as the state update in `i1_2`, need the same renames, and anything else still using the old names needs a look too.